The test helpers that set up a session are duplicated. Server settings, the application object, signing in and waiting for a condition live both in the video test helpers and in the ad test helpers. Each test class picks one copy or the other. This shared session setup should exist in one place that every player and ad test uses, so the copies cannot drift apart.

Today AppVideoPlayerActivityTest's setUp calls VideoTests.setting("bonus_ads", 0), VideoTests.app() and VideoTests.signIn(), and it statically imports VideoTests.waitUntil. The ad tests reach for Ads.signIn, Ads.setting and Ads.waitUntil instead. Ads has its own waitUntil, with its FutureTask/BooleanSupplier imports and its own server start/reset. So the same session plumbing exists twice, split by which helper class a test happened to start from. I am pulling the session parts into one Session class in the tab package: setting, app, signIn, server and waitUntil. VideoTests keeps what is really about video screens, such as mainScreen, playing, completed, text and idleFor, and Ads keeps waterfalls and watching ads.

In this file the work is mechanical. I import Session, point the static waitUntil import at it, and switch the three setUp calls. VideoTests.server() and mainScreen() stay as they are. The same swap has to happen in PopularVideoPlayerTest, CountdownTest, VideoPlayerActivityTest and PreRollWaterfallTest, and Ads.reset should delegate to Session. No behaviour should change, so the existing tests passing unchanged is the check that matters.